The monitor panels still call the old GUI entry points for getting the connected device and reporting refresh progress. Those entry points are being replaced across the GUI, so the load-balancing panel has to move to the current ones, or it stops building alongside the other monitor panels.

In this panel the retry loop in onResult gets the device from DeviceManager.getDevice() and runs the command on it. It returns when the result is null or starts with "https://". Progress is reported once, through StatusPanel.showProgress(3), and a bShowProgress flag keeps retries from reporting it again. The sibling monitor panels, such as DhcpStatsPanel, UserAuthPanel, AsdmSessionsPanel, AccessListPanel and CryptoStatsPanel, are moving to AppContext.getDevice() and StatusBar.advanceProgress(3). So the fix here is the same substitution, plus swapping the two imports.

I keep the amount of 3, and I keep the single-shot guard so retries still don't advance progress more than once. AsdmSessionsPanel also used showProgress and now uses advanceProgress, so that mapping fits the pattern, but I should confirm that advanceProgress adds to the current progress the way showProgress did. Other callers of the old classes, in files not yet covered, still need a look. A test should confirm that one refresh with retries advances the status bar exactly once.